The suspend-block classes such as ErrorMessageCoroutine declare their two-argument function interface, and return their unit result, through unclearly named types (md.e_2 and yc.a0_2.a). They should instead use the standard Kotlin two-argument function interface and the standard Unit value, matching what coroutine builders and callers expect.

That makes the blocks easier to read. It also removes any doubt that a caller gets the same Unit singleton it compares against. The change should cover this class and its sibling blocks the same way, without changing what any kind does.

ErrorMessageCoroutine extends ed.i_2 and implements md.e_2. Its invoke method switches on kind, with cases 0 through 5 and a default. Every branch does the same thing: it builds a fresh copy through create, casting the scope to CoroutineScope and the continuation to cd.e_2. It then runs invokeSuspend on that copy with yc.a0_2.a and returns that same value. invokeSuspend ends by calling reportStatus with the message and returns yc.a0_2.a as well. So the class acts as a (scope, continuation) -> Unit function, but neither the interface nor the unit value says so by name.

The need is clarity and matching types. kotlinx.coroutines launchers take a block typed against kotlin.jvm.functions.Function2 and expect kotlin.Unit back. What md.e_2 and yc.a0_2 stand for is unclear. Having these blocks state the standard types directly removes one layer a reader has to resolve. It also keeps the returned value identical to the Unit other code checks against.

I could keep the aliases and document them, or add a small adapter that wraps each block in a Function2. Both keep the unclear names alive and add indirection. Switching the implemented interface to kotlin.jvm.functions.Function2 and every unit reference to kotlin.Unit.INSTANCE is a mechanical, local edit. Everything else stays as it is in this file: the base class ed.i_2, the continuation cast to cd.e_2, the switch structure, and the reportStatus calls. Whether ed.i_2 is happy with a block implementing Function2 still needs a look.

The edge cases are about identity rather than logic. Every invoke branch, including default, has to return the same Unit instance it passes into invokeSuspend, and the final return of invokeSuspend must match too. If I miss one branch, one kind would hand back a different object. Kind 5's close-before-report behaviour, and the fallback text when the exception has no message, must not move. The sibling blocks need the same edit: SearchSubmitCoroutine, CleanupCoroutine, ResetFlagCoroutine, ResetStateCoroutine and MapCameraCoroutine. In SearchSubmitCoroutine and MapCameraCoroutine, the local unit variables inside invokeSuspend must switch too. Their COROUTINE_SUSPENDED and ja.b_2.M lines stay as they are. Other blocks elsewhere probably need the same sweep.

A test should invoke each kind of ErrorMessageCoroutine and check three things: the result is the same object as kotlin.Unit.INSTANCE, the instance is a Function2, and reportStatus receives the exception message when present and the per-kind fallback otherwise. For kind 5 it should also confirm the connection is closed before the report. Similar identity checks on the sibling blocks would pin down that every branch returns the standard Unit.